In the animal's main-data form, the two ownership checkboxes have their labels swapped. The box labelled "eigene Zucht" actually controls possession, and the "own animal" box controls breeding. Users who tick "eigene Zucht" end up changing the wrong field. Each box should be labelled with what it actually sets.

In PluginHauptdaten the checkbox cb_zucht gets its text from the bundle key EIGENES_TIER, and cb_besitz gets EIGENE_ZUCHT. The names and the comment make it clear that cb_zucht is meant for own breeding and cb_besitz for own possession. So the labels are crossed, not the fields behind them. The fix is to swap the two bundle keys and leave the bindings alone. If I swapped which field each box writes to, the variable names and the onUpdate/save code would contradict each other. Both boxes still start selected, so a new form defaults to true for both flags.

I should check the other resource bundles to confirm that EIGENE_ZUCHT really holds the "eigene Zucht" text in each language. A dialog test should open an existing animal, find the checkbox by its visible text "eigene Zucht", and click it. After performOk it should assert that eigene_zucht is false and eigener_besitz is still true.